The drawing code in DrawView's onDraw reads awkwardly. The atom-count check mixes safe calls with a non-null assertion, and the view-mode comparison qualifies a constant with its own class name. Tidy both so onDraw is clearer, keeping the rendering behaviour exactly as it is.

In onDraw, the guard is written as `(molecule?.atoms?.size)!! > 0`. The safe calls give nothing here. If molecule is null, the `!!` throws a NullPointerException anyway. The next lines already use `molecule!!` for the atoms, bonds and components, so the code plainly assumes a molecule is present. Writing `molecule!!.atoms.size > 0` says the same thing directly and matches the rest of the method. It probably also means atoms is non-null, so the inner `?.` was never needed. The one change in behaviour is which expression throws when molecule is null, and it still throws either way.

The comparison `viewMode == DrawView.VIEW_BALLANDSTICK` sits inside DrawView, so I can drop the class qualifier and reference the constant directly. Both edits are cosmetic. The null edge case is still unhandled, just as it is now. No tests or other files need to change, and drawing with a populated molecule in ball-and-stick mode should look the same as before.